Several click and toggle handlers read the analytics tracker's JSON media type into local variables declared with the unclear type name yc.p_2. That name does not say what the value is, and it probably no longer matches how the tracker field is declared. The same pattern recurs across this state-update handler and sibling handlers for profile clicks, tracking actions and toggles. Every such local should be declared as the OkHttp media type it actually holds, so the code compiles against the field's real type and reads clearly. Event names, properties and state changes must stay exactly as they are.

In StateUpdateAction, the branches that log analytics first copy AnalyticsTracker.jsonMediaType into a local (analyticsKeys through analyticsKeys7), typed as yc.p_2. None of these locals is used afterward. Each branch then either calls AnalyticsTracker.track with an event name and defaultTag or a singleton map, or calls HashUtils.trackEvent with a "source" key and value, and sets mutableState2. The name yc.p_2 is unclear and says nothing about the value. The field is a JSON media type, so the fitting declared type is probably okhttp3.MediaType. The sibling files use the same pattern: ProfileClickAction and ToggleUpdater read jsonMediaType, and TrackingAction reads app.service.AnalyticsTracker.json.

I could delete the dead locals outright. I would rather keep them and only correct the type. Reading the static field touches AnalyticsTracker. In the branches that log through HashUtils.trackEvent, that read is the only reference to the tracker class, so it may be what ensures the tracker is initialised before logging. I have not confirmed that, so removing the read would be a separate decision. I also use the fully qualified okhttp3.MediaType instead of adding an import. That keeps each edit to a single declaration and avoids clashing with any other MediaType-like name the file might import.

Behaviour has to stay identical, and some orderings are easy to disturb if I touch more than the declaration. In case 28, the state is set before "wordbook_search_opened" is tracked, which is the reverse of kind 25 and the cover default branch. In case 1, the shuffle flag is flipped first and then read, so "word_shuffle_toggled" logs the new value. That path still unboxes the state's Boolean and would throw if it were null. In the scenario branch, updateCachedScenarios runs before the picker state is set. The default branch reuses the event name "wordbook_edit_tapped" and differs from kind 25 only in the source value "cover". None of these details depends on the local's type, so I change the type only.

This is not a single-file fix. The same retyping applies in ProfileClickAction (cases 6, 17, 18, 19, 23, 25), in TrackingAction across its many tracked variants, and in ToggleUpdater. Further files probably carry the same yc.p_2 declarations. I should search the whole project for remaining yc.p_2 locals assigned from the tracker, so none is left declared against a mismatched type. It is also worth checking what yc.p_2 is still used for elsewhere, in case it remains needed.

The first check is that everything compiles with the field read into an okhttp3.MediaType local. Beyond that, a test should pin the observable behaviour of each touched branch. It should assert the exact event name and properties sent, the resulting value of mutableState2, and the order between setting state and tracking, especially in case 28 and in the shuffle toggle, where the logged value must be the flipped one. The toggle tests in ToggleUpdater should likewise confirm that "selected" reflects membership after the write.